When a park request comes back with no response, the home park view keeps its loading dialog on screen indefinitely and the user is stuck behind it. The dialog should close on every reply, failed or not. A failed request should still leave the park list unchanged.

Today onResult in HomeParkView2 dismisses progressDialog only inside the branch where the response is non-null. The comment even says a null response leaves the dialog showing. The client reports a request that got no reply by passing a null JSONObject, so a network failure leaves the spinner up forever. I want the dismissal to happen whenever a reply arrives, so I move the isShowing/dismiss check ahead of the null check. I could add a separate else branch for null that dismisses, but hoisting the check is simpler and covers every request code and response in one place. The list handling stays inside the non-null branch, so a null response still changes nothing there, and I update the comment to match.

The test in HomeParkViewTest builds the view on a Robolectric activity and shows the dialog. It then calls onResult with request code 4, response code 404 and a null response, and asserts that progressDialog is no longer showing. This pins down the failure path that used to hang.